In the Edit Plot Parameters and Options dialog, pressing OK with a field that is not a number (an empty trace offset, say) shows an error, but the dialog then closes anyway. By that point some settings may already have changed. Every field before the bad one takes its new value, and the later fields and all the checkboxes keep their old ones, so the plot ends up in a half-edited state and whatever the user typed is lost. What I want is that a bad entry changes nothing at all and leaves the dialog open with the input still in it, so the user can fix it.

Right now the OK listener parses each text field and assigns it straight into `gp` in order. The order is plot width and height (each multiplied by 10), then the five font heights, then the pen width as floats, then the 2D trace offset. The checkbox flags come after all of that. Any exception jumps to the catch, which calls `Util.show_and_log`, and then `shell.dispose()` runs whether or not parsing succeeded. The comments in the listener even describe this. A failure at field N leaves fields before N updated and everything after N, including every checkbox, untouched. Then the window goes away.

The cause is simply that parsing and storing are interleaved, and that the dispose call sits outside the try. I'll split the work into two phases. First I parse every text field into locals (`xsize`, `ysize`, `axis`, `integ`, `par`, `peak`, `title`, `pen`). Only when all of them succeed do I write them into `gp`, followed by the checkbox flags as before. The trace offset is the last field parsed, so I can assign it directly. If it throws, nothing has been stored yet, and if it succeeds, every earlier field has already parsed. In the catch I return after showing the message, so `shell.dispose()` is reached only on success. Another option would be to validate each field with a per-field check up front, or to snapshot `gp` and restore it on failure. Both are more code than parsing into locals, and a snapshot would need a copy of every field, checkbox flags included. The types stay as they are: floats for fonts and pen, doubles for the rest. The lack of a range check is also unchanged.

For edge cases, an empty string or stray text throws `NumberFormatException`, which the existing catch of `Exception` already handles. The comment near `textAxisFontHeight` warns that `String.format` uses the default locale while `Float.parseFloat` only accepts '.'. If that were still a live problem, the new behaviour would trap a comma-locale user in a dialog they cannot submit. As far as I know, `SW_main.main` sets the default locale to en_US, so the formatted values read back fine. I should confirm that, then rewrite the comment to say so rather than describe a failure that no longer happens.

Nothing outside the listener should need to change. The error message text stays as it is.

The test should drive the dialog through Edit > Edit Plot Parameters. It sets plot width to 12.5, clears the trace-offset field, unchecks Zero Line, and presses the default button. It then asserts that exactly one message appears, that the shell is not disposed, that `gp.plot_xsize` is unchanged, and that `gp.show_zero_line` is still true, which proves that neither earlier fields nor checkboxes were stored. After restoring the offset and pressing OK again, it expects `plot_xsize` to be 125 and the zero line off. Finally, it resets both values for the other tests.